The automatic login on the welcome screen signs the stored account in only on the old backend, then goes straight to the main screen. The refactored screens never get their own user and token, so they start without a session after an app restart. The welcome screen should also log the stored account in on the refactored backend, and move on only once both logins have succeeded. The manual login screen needs the same behaviour. Logging out should also forget the old stored account, so the welcome screen does not sign it back in.

Today `WelcomeActivity` creates the old `LoginPresenterImpl` and, when auto-login finishes, `success()` calls `jumpToMain()`. Nothing ever fills the refactor's session. The screen tests hid this: the local server helper posted to both backends and wrote the refactor's user, token and textbook into storage by hand. Real users get no such help, so the refactored screens run without a user. The manual `LoginActivity` has the same gap, and I am fixing it in the same way. That helper can then log in through the real screen instead of writing storage itself.

The refactor has its own contract and presenter, `com.lantevio.refactor.ui.start.contract.LoginContract` and its `LoginPresenterImpl`. I will have the activity implement that view as well, with the package fully written out because the old contract has the same simple name. It will hold a second presenter, started and stopped next to the old one. I could have made the old presenter call the refactor's backend itself, or dropped the old login. Both would touch more code, and the old session is still needed by the old screens. So I chain the two logins in the view. Old `success()` hides the progress dialog and calls `refactorLoginPresenter.login` with the same account. The jump to main moves into the refactor's `success(User)`. `success(String)` stays empty.

The password is the subtle part. The stored `user[1]` holds the encoded form, and the refactor expects the password as typed. So I pass it through `Base64Coder.decodeString` and add a comment saying so. In `LoginActivity` the field text is used as typed. `onStop()` on the new presenter goes inside the existing null check on `loginPresenter`. That is fine because both presenters are created together in `onCreate`. I still need to check what the refactor's view reports when its login fails. If the second login fails, the user stays on the welcome screen, and that failure path still needs a look. The refactor presenter probably shows its own loading, which is why I hide ours before starting it.

Logout in `MineFragment` must also clear `DBDataManager` and `UserSPTool`. Otherwise the welcome screen would find the old stored account and log it back in on both backends. A test should pin several things: after the welcome auto-login, `UserDataUtil` holds the server's user; the main screen opens only after the second login; the refactor's login receives the plain password, not the encoded form; and after logout, the welcome screen no longer auto-logs in.